The add-patient screen fails quietly or crashes when things go wrong. If the area (GN division) list does not load, the form can still be submitted with no area selected. If the server cannot be reached, the reply handlers break instead of telling the user. A malformed reply is silently ignored. Worst of all, "Patient Added Successfully" appears even when the server reports a failure. Users need clear feedback in each of these cases, and the form should only report success when the server confirms it. The endpoint should also use https, like the other screens being updated.

Right now the submit handler checks the text fields and then starts the upload. It never checks whether the `userArea` spinner has anything selected. The spinner's adapter is only set when the GN division request parses successfully. If that request fails, `getSelectedItem()` returns null, and the later code that reads the area probably dereferences it. In both `onPostExecute` methods, `jsonObj` goes straight into `new JSONObject(...)`. When the request failed, `jsonObj` is null, which probably leads to an exception the `JSONException` catch does not handle. The catch blocks themselves are empty, so a bad payload leaves the user with nothing. In the add-patient handler, the loop reads `getString("result")` and throws the value away, then shows the success toast unconditionally.

In the submit handler I'll add a null check on `getSelectedItem()` that shows "Please Select the Area" and sets `error`. CreateUser tests `getSelectedItemPosition() == 0` instead, but that relies on a placeholder entry, and this screen's `MyArrayAdapter` probably has none. The failure here is specifically "nothing loaded", so null is the honest test. I could instead disable the submit button until the list arrives. A check at submit time is simpler, though, and matches what PublicReport gets.

In both reply handlers, a null `jsonObj` will show "Server not reachable" and return early, after the dialog is dismissed. The empty catches will show "Invalid response from Server". Inside the loop, a result other than "success" will show "Patient not Added" and `continue`, so whatever follows the success toast for that entry is skipped. That is what we want, since any form reset or navigation there should only happen on real success. The comparison is done on the string returned by `getString`, so a missing key still ends up in the JSONException branch. The URL in `doInBackground` moves to https, in line with Admin and CreateUser. The server also has to answer there, which still needs a check.

Tests should cover five cases. A null response must give the unreachable toast and no crash. Non-JSON text must give the invalid-response toast. A "Patientresult" entry with a non-"success" result must show "Patient not Added" and never the success message. A failed GN list load must block submission with the area prompt. A normal success must still behave as before.